When you join a pool, the commissioner link on the pool details reads the pool's name where it should read the commissioner's name. It also uses wording from the connection screens. Users should see who the commissioner is before tapping through to that person's profile.

In JoinTorriTroStep, the commissioner line is built inside pool.commissioner?.let. It formats R.string.connection_pool_commissioner with pool.name, so the lambda's commissioner value is never read. The row only appears when there is a commissioner, yet the text names the pool. That is the bug. The fix is to format with it.user.displayName and use a join-specific string, R.string.join_pool_commissioner. Keeping the connection string is probably wrong, since its wording likely belongs to another flow. Reusing it here ties the two screens together. The new resource has to exist with one format argument, and that still needs a check.

The click handler, ViewModelActionReference(7, viewModel), stays the same, and so does the VIP row. If the commissioner is null, the row still does not render. JoinPoolTest has to be updated to click the text built from join_pool_commissioner with "ann". That pins the display name into the label, and the test then confirms that the profile activity opens and shows "ann".